The dialogs that text the active device convert the stored phone number into an international number through a throwaway temporary variable. Across several dialogs, this should read as a single direct expression. The goal is tidier, more consistent code with the same number and message.

In DevicePasswordDialog the code reads ACTIVE_DEVICE_PHONE_NUMBER from spm. It takes substring(2, 4) into a local called temp, then joins "+989", temp and substring(4, 11) into ss. The temp local adds nothing. It is used once, right away, and the same pattern sits in DeleteItemDialog. ChargeSimCardDialog has a similar one-use local in message(). Folding the substring straight into the concatenation keeps the result exactly the same. Characters 2 to 3 and 4 to 10 still follow "+989", and ss is still stored under PHONE_NUMBER_SEND_SMS before sendSMS is called.

I am not pulling the conversion into a shared helper this time. That would change more than the cleanup calls for, and each dialog keeps its own comment. A number shorter than 11 characters still throws from substring, same as before. A test should check that "09121234567" still becomes "+989121234567", as the comment states.